On the order details screen, pressing Continue before any schedule type has been picked acts as if a flexi type were chosen, even though the selector shows DATE_TIME. Continue should follow the date-and-time path whenever nothing has been picked yet, so it matches what users see.

Right now `isDateTimeSelected` is computed as `viewModel.flexTimeSelected.value != OrderBody.ScheduleType.DATE_TIME`. The name reads backwards: it is true for the flexi types. It is also true when the value is null, which happens before the user has touched the selector. The selector presents DATE_TIME as the default in that state, so a user who never changes it gets the flexi checks. They also skip the available-time check that follows: with DATE_TIME selected and `availableTime` null or empty, Continue does nothing and shows no message.

The smallest fix is to treat null as DATE_TIME, defaulting with an elvis before the comparison. I keep the existing name and meaning so the branches below stay untouched. Another option is seeding the LiveData with DATE_TIME in the view model, but that would touch other observers and probably needs a wider look. A test should cover null, DATE_TIME and both flexi values. With null and empty `availableTime`, Continue should do nothing, just as it does for DATE_TIME.